In CheckBackupRunnable's backup check, the code that climbs from the local backup root to its parent folder uses a one-letter variable for the position of the last slash. That makes the path handling harder to read and review. Give it a name that says what it holds, with behaviour left as it is.

In the loop that walks up from localBackupRootFile.path, the code stores the result of root.lastIndexOf("/") in a variable called k. It sets k to -1 when root is null. If k is -1 the check ends with retVal 1 and state 6. Otherwise substring(0, k + 1) builds parentPath, which keeps the trailing slash. The logic is fine, but k says nothing about what it holds, so a reader has to trace it back to lastIndexOf to follow the bounds. I'm renaming it slashIndex and leaving everything else alone.

The name is local to this block, so nothing else in the class has to change. The null guard, the -1 comparison and the +1 that keeps the slash all stay exactly as they are. A test, if one is wanted, should pin down the unchanged behaviour. A root with no slash, or a null path, should end with retVal 1 and state 6. A path like "/a/b" should produce the parent "/a/".